The sealed type for the adaptive intensity on/off state is called AdaptiveIntensity2. Its sibling control states are called IntensityState, ModeState and ScrubbingFeedbackState. The "2" suffix says nothing, and it sits right next to the AdaptiveIntensity control class, so readers easily confuse the two or go looking for a version 1. Please rename the state type so it follows the naming of the other control states. The rename must cover every place that uses it: the settings views, the view model, analytics and the control itself. Behaviour should stay exactly as it is.

Right now adaptive intensity travels through the app as InputState<AdaptiveIntensity2>, with subtypes AdaptiveIntensityOn and AdaptiveIntensityOff. In this expanded settings view the state type is used in three places. The switch's change listener builds one of the two subtypes, but only when buttonView.isPressed, so programmatic isChecked writes don't echo back. setAdaptiveIntensity syncs the switch from the reported data, but only on ERROR or IDLE. The nested AdaptiveIntensityListener holds the chosen state until the overlay animation ends. The only problem is the name. AdaptiveIntensity2 breaks the XxxState pattern that every other control setting follows, and it reads as if it were a second version of the AdaptiveIntensity control class.

I'll rename the type to AdaptiveIntensityState. The obvious alternative is renaming the control class instead, since AdaptiveIntensity is also a natural name for the state. But the control classes (AdaptiveIntensity, Intensity, ModeChange) already keep the plain names, and the states carry the State suffix. Renaming the state type therefore touches fewer files and matches existing convention. It also avoids a clash in the view model, which imports both the control class and the state type.

The rename runs through everything that names the type. That means the abstract setAdaptiveIntensity in SettingsViewAction and both of its overrides, collapsed and expanded. It also means the view model's settingsList, its start() cast, setSettings and writeAdaptiveIntensity, along with AnalyticsReporter.trackControlStates and its isAdaptiveIntensityOn helper. Inside the control it covers the ControlAction type argument, fromSettings, applyBit, readSettingsFromHandle and settingFromValue. The sealed class declaration itself must be renamed as well, and any tests or other callers I haven't checked probably need the new name. Since this is Kotlin, a missed reference fails to compile rather than misbehaving quietly. The real risk is reflective or string-based use, such as logging that prints the class name. The expanded view's log line prints the state object, so its output may now show the new name, depending on how toString is defined.

Nothing about behaviour should change: bit 0x1000 handling, the isPressed guard, and the ERROR/IDLE sync all keep their current conditions. A test should check two things. First, that fromSettings still maps 0x1003 to On and 0x0003 to Off. Second, that setAdaptiveIntensity with an ERROR status and On data checks the switch, while a non-ERROR, non-IDLE status leaves the switch alone.